Theme color lookups are scattered across several helper classes with overlapping names (TextColors, ColorPalette, Colors, ThemeColors in different packages), so the same question has different answers depending on the caller. The color-code menu should get its text color the same way the other screens do. That keeps theme handling consistent and lets the old helpers be retired.

In ColorCodeMenu, the tentative foreground color code is read from the selector's tag. It is a String or null. It then goes to TextColors.getTextColor, which turns it into the default foreground for the ForegroundColorSpan. The background comes from Color.parseColor. The theme package now has ColorScheme with a getTextColor(String) overload. Going by its contract, it parses the code and falls back to the theme's text color when the code is null. So I switch the import and the single call to that, and import ThemeColors alongside it. This matches the other callers being moved to the theme package.

The null case is the one to watch. A missing tag must still yield the normal text color on both light and dark themes, and an unparseable code would still throw from Color.parseColor. Whether TextColors has any remaining users before it is deleted still needs a look. A test should pin null to the themed text color and "#RRGGBB" to its parsed value.